This call site still reads the singleton through `ValidateRequestFunction.instance`. The field is being renamed to `INSTANCE` as part of a move toward uppercase singleton names, so the code needs to follow the new name. It should then compile, and register the same definition as before.

Right now the transform checks `session` for null with `Checks.requirenull`. It then takes `ValidateRequestFunction.instance` as `factory` and emits a `RequestSpec` with `ProviderRegistry2.defaultKey`, the wrapped `StringTransform` class, null, `factory` and 2. The comment above that call also names the field. After the field is renamed to `INSTANCE`, the old reference fails to compile. Similar renames to `INSTANCE` are happening in other classes, such as `ReportFactory`, `CoreModuleDefinition` and `ServiceResolver3`. I could keep a lowercase alias on `ValidateRequestFunction` instead, but two names for one object is the inconsistency being removed. So I update the reference and the comment together, and the comment stays accurate.

Nothing else in the call changes: the key, the class, the null third argument and the trailing 2 all stay. The interned parameter-name check before it is untouched. Other places that still use `ValidateRequestFunction.instance` probably need the same edit, so I'll search for them. A test should check that the emitted definition still uses the same singleton object and the same arguments. In practice a clean compile covers most of this.